Code reads the signed-in user through several different UserSession entry points, so shop, profile and company codes can come from inconsistent sources. All callers, including the beautician picker's shop filter, should read one signed-in user the same way.

Today the beautician list's requestPage asks BeauticianApi for clerks in the "NORMAL" state, taking the shop code from UserSession.getInstance().getDefaultShopCode(). Other callers reach the same data through getCurrentUser(), getUser() or getInstance(). Having three or four routes to "who is logged in" means a change to how the user is stored has to be mirrored in each one. I am moving every caller to a single login-user accessor and then calling getDefaultShopCode() on the returned user. Here the arguments stay as they are: empty strings, the "NORMAL" array, pageNumber and pageSize. I am also giving BeauticianPullListener an explicit activity field pointing at SelectBeauticianActivity.this, probably so it has the same shape as the loaders that read state through activity.

The edge case is the signed-in requirement. The new call dereferences the returned user on every page request. If nobody is logged in, the beautician list would probably fail, so that path still needs a look. The other callers also need the same accessor swap; the logout, coupon, card and booking code all read values from the session. A test should check that requestPage passes the stored login user's default shop code, together with the "NORMAL" filter and the page arguments it receives.